Several static fields on Actor are named for things they don't do. `coinsLeft` actually holds the item in hand, `credits` holds the knife count, `durationB` holds smoke bombs, and `highScore` is a bitmask of items. The `durations` tables give starting counts per difficulty. The aim-line coordinates are called `bombs`, `bossRef`, `effectW` and `effectH`. Anyone reading or testing the game gets misled by these names. They should describe what each value is, and game behaviour should stay exactly the same.

I'm renaming the misleading Actor statics to what the code uses them for. `coinsLeft` is the item in hand: applyLevelFlags resets it to 0, isLocked checks it, and drawItemIndicator turns its bits into an icon, so I'm calling it `weapon`. `credits` is the count printed next to item 1 and reset from the difficulty table, so it becomes `knives`. `durationB` is printed for item 4, so it becomes `smokeBombs`. The two `durations` tables become `knivesByDifficulty` and `smokeBombsByDifficulty`. `highScore` is cleared per level and gets bit 0 via addFlags, so `itemMask` fits. The four statics passed to drawTrail as start and end points while aiming become `aimFromX`/`aimFromY`/`aimToX`/`aimToY`.

This is a pure rename, so values, save-slot offsets and level-8 overrides stay untouched. The tests are the delicate part. GameplayTest and CombatTest reach these fields by string name through `Emu.gi`/`Emu.set`, so the compiler won't catch a stale name. I'll update every string: the dash bit, the item-in-hand checks, and the ammo read before and after a throw. Then the existing assertions pin the behaviour: item 1 in hand, a throw drops `knives` by exactly one, and closing the menu with 0 leaves `weapon` at 1. Other reflective or save-related uses of the old names in files I haven't touched probably need a grep too.